The Music Bit video list screen builds its ZIP, zip-file and app folder paths on a hard-coded /storage/emulated/0 prefix. On devices or test environments whose external storage sits elsewhere, the screen reads and writes in the wrong place and no longer matches the folders the rest of the app uses. The screen should keep everything under the real external storage directory, in the same <app_name> folder as the other screens.

Right now onCreate in Mbit_VideoListActivity sets videoFolderPath, zipFilePath and appFolderPath by starting each one with the literal "/storage/emulated/0/", then adding the app_name string and the ZIP/ or ZIP/video.zip part. That literal is only true for the primary user on common devices. Under Robolectric the external storage directory is somewhere else, so a test that puts its files in new File(Environment.getExternalStorageDirectory(), "VFX Video Maker") never sees the screen touch them. The task says the other screens keep their folders under external storage, so this screen is probably the odd one out. I could try a Context API such as getExternalFilesDir, but that would move the data into an app-private folder and split it from the other screens. So I'll keep the layout the same and only swap the prefix for Environment.getExternalStorageDirectory() + "/".

The invariant that zipFilePath equals videoFolderPath plus zipFileName ("video.zip") has to keep holding. All three strings must change the same way so none of them is left on the old prefix. The mkdirs call on videoFolder still creates the app folder above ZIP. A test should start the activity and check that the ZIP folder exists under the Robolectric external storage directory, inside the app_name folder. It should also check that a zip placed at that path is the one the screen uses.